The data-binding mapper does not compile cleanly, and it inflates the wrong bindings. Several layouts are wired to classes from a bare `databinding` package or to binding names that no longer match, such as the call-history fragment, the forward conversation list and the welcome page. Near the end of the table, roughly from the sticky audio player through the welcome page, each layout appears to get the binding meant for a neighbouring layout. Every layout tag should build its own matching binding class, so that screens like the call history, quoted-message previews and the welcome flow bind correctly at runtime.

The mapper picks a binding by layout id. In `bindGroup1` through `bindGroup3` it checks the `layout/..._0` tag and then constructs a binding class. A wrong tag throws `IllegalArgumentException` naming the layout. The tag checks look right. The problems are the classes that get constructed. Three cases, 51, 54 and 151, construct classes imported from a bare `databinding` package, and comments sit next to them warning about that. A few other cases use names that probably no longer match the generated classes after the related renames: `ContactHeaderBinding3`, `StickySectionHeaderBinding`, `TitleTextBinding2`, `SettingsMessageBinding` and `ItemReplyWithAudioIncomingBinding`.

The more serious fault is at the tail of the table, and I think the cause is alignment. From case 139 onward, each layout seems to get the binding that belongs to the next or previous layout. `up_body_incoming_preview` builds `ChatItemBindingImpl`, yet `ChatBubbleBinding` is the class that binds a quoted-message preview bubble and extends `IncomingPreviewBinding`. That makes `ChatBubbleBinding` the natural fit for 144. `terms_of_service_view` currently gets `ChatBubbleBinding`, and it should get `WebPageBinding`. `view_group_msg_item` and `view_pager_layout` have their `ChatItemBinding3` and `PlayerBinding` swapped. `swipe_item` should take `MediaPlayerBinding3`, which `sticky_audio_player_view` holds now. The welcome entries shift by one as well: `welcome_bottom_sheet` should build `WebViewBinding2`, and `welcome_page_main` in case 151, the only case in `bindGroup3`, should build `ContactSyncBinding`.

For the stray packages, I don't want to add a second source of binding classes. I would rather point each case at the existing `app.databinding` class that really binds that layout. `ChatsFragmentBinding` holds a `CallHistoryViewModel`, wires the fab click to it, and now extends `ListToolbarBinding` and implements `app.callback.ClickHandler.Listener`. That makes it the binding for `fragment_call_history` in case 54. The forward list moves to `ConversationListBinding`, and the header in case 108 moves to `ContactHeaderBinding`. Section 140 moves to `TitleTextBinding`, and 139 moves to `ChatOptionsBindingImpl`. That last name is unclear for an audio player view, so I still need to check that the class matches the layout's variables and views before trusting it. Once nothing comes from the bare package, the explanatory comments about it can go, along with the unused imports.

Other files move with this. The click-handler interface is now `app.callback.ClickHandler.Listener` with an `onClick(int, View)` callback, and both `ChatBubbleBinding` and `ChatsFragmentBinding` implement it. `InviteContactAdapter` now uses `BindingViewHolder.create` and `DataBindingHolder`, and it still inflates `StickySectionHeaderBinding` by that name. That needs a look, because the mapper will now build `TitleTextBinding` for `sticky_section_header`. If the header class really is gone, that adapter has to follow. I also need to check that the constructors for the newly chosen classes accept the `(DataBindingComponent, View)` signature the mapper calls.

Edge cases are limited. A tag mismatch still throws, and the message text for each layout stays the same. The grouping arithmetic stays as it is, and 150 remains the last case of `bindGroup2`. I have to be careful not to create a new off-by-one while moving the tail entries, so I will re-read each layout name against its class. In particular, 144 and 145 both end up on chat preview bindings, and 146 and 147 trade places.

A test should inflate, or at least map, each layout id from 139 to 151, plus 51, 54, 81 and 108, and assert the concrete class returned for its correct tag. It should also assert that a wrong tag raises `IllegalArgumentException` with the layout's name in the message. A broader check, walking all 151 ids and confirming that each returned binding's root tag matches its layout, would catch any remaining misalignment.